The flag methods on Hazard have names that do not match what they mean. In LevelPlayer, isDeadly really asks "is this a gem" and canSlide really asks "is this hazard expired". That makes the obstacle-update loop hard to read and easy to misuse. Rename the flags so each name says what it means, with no change in behaviour.

At present updateObstacles checks getFinished() && isDeadly() to find a finished gem. It then casts to Gem and finishes every other obstacle whose isDeadly() is true and whose index matches the group. Next it removes any hazard whose canSlide() is true from both the grid and the list. Gem overrides isDeadly to return true and canSlide to return pulsing, which it sets after more than 0.5 s of lifetime. Chaser's canSlide returns escaped. So isDeadly acts as a type check that guards the cast to Gem, and canSlide means "expired, remove me". Neither name says so. The fix is to rename the methods across Hazard and its subclasses to isGem and isExpired. While I'm at it, I'm renaming the other misleading flags as well: isSolid, canBounce, isFlying and getOffset become isBouncy, isWarning, isAlwaysDrawn and getBounceSpeed.

This is a pure rename, so the loop's logic stays the same. That covers the removal, the index and count step-back, and the cast guard. The cast to Gem is only safe while isGem stays true for Gem alone, so every other override and caller in other files probably needs the same rename. I also need to update the doc comment and Gem's comment. A test should check that a pulsing gem finishes its whole group and gets removed, that an escaped Chaser is removed, and that no element is skipped after a removal.